In JiaShiZhengPresenter, an expired session (HTTP 401) is recognised only when the exception's text exactly matches one string, trailing space included. Any difference in that wording shows "服务器繁忙" instead of sending the driver to the login screen. Recognise 401 reliably, here and in the other presenters.

Today `onError` compares `e.toString()` with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That comparison depends on how the exception class formats its message. If the server sends a reason phrase, or the library changes its wording, the comparison fails. A genuine 401 then gets the generic busy message and the user never reaches `LssLoginActivity`. The status code is the reliable signal. I'll check that `e` is an `HttpException` from `retrofit2.adapter.rxjava`, read `code()`, and compare it with 401. A looser `contains("401")` on the text would also work, but it could match unrelated messages. Non-HTTP errors such as network failures fail the instanceof check and keep the busy-message path, which is what we want.

The same string comparison appears in ZhangDanListPresenter, DaoLuXuKeZhengPresenter, LssOwnPresenter (twice) and HuoYunZhongXinPresenter (twice). All of them get the same check and the import. Each else branch stays as it is. Tests should cover three cases: an HttpException with code 401 routes to login, any other HTTP code goes to the error path, and a non-HttpException goes to the error path.